On the check-display screen, entering a phone number that matches no customer clears the name and address fields. However, the previously found customer stays selected behind the scenes. Pressing "change gift" then acts for a consumer who is no longer shown. The screen should instead treat this as no customer chosen and ask the user to enter customer information.

When the phone field loses focus, CheckDisplayFragment looks the number up. If nothing is found, it blanks edt_customer_name and edt_address. It does not reset i_Pid or str_result_phone_number. So whatever consumer a previous lookup found is still the one the gift button uses. The fix is to clear both of those in the same not-found branch, setting i_Pid to 0 and the stored phone to empty. The change-gift handler probably already checks for a missing consumer, because it shows "Nhap Thong Tin Khach Hang"; I should confirm that it keys off these fields. SaleOrderFragment has the same flaw and also gets a stale bl_search_success and customer list, so I am resetting those there too.

The test types an unknown number and fires the focus-change listener. It waits for the address to be empty, then clicks change gift. It asserts that no activity starts and that the toast reads "Nhap Thong Tin Khach Hang". A companion test on the sale-order side covers the harder case, where a known phone is looked up before the unknown one.